When a single 'b' is requested and the hand holds the small joker 'B', selecting cards by rank does not pick the joker the way a lone 'a' does. The wanted outcome is that it selects exactly one matching card and stops, so single-joker plays mark the right card.

Today selectCardsByRank loops until count cards are marked. Only when rank is 'a' does it take the single-card path: it compares mapRank(c, true) against the rank, marks the first match and returns at once. Every other rank, 'b' included, goes through the other matching path, which stays outside what I am editing. The doc comment says 'a' exists only under the ranked mapping. The small joker 'B' probably needs that same ranked comparison to map to 'b', so a lone 'b' with 'B' in hand goes unmatched or matches the wrong card.

I will widen the single-card condition rather than add a separate branch. It will also cover rank 'b' when count is 1 and containsChar(this.hand, 'B') is true, and I will update the comment to match. The count == 1 and joker-present guards keep requests for several 'b' cards, or a hand without 'B', on the existing path. A test should check that a single 'b' with 'B' present marks exactly one card and returns. It should also check that 'b' with count 2, or with no 'B' in hand, behaves as it does now.